The distribution shelving screen calls presenter methods whose names say nothing about what they do. loadSharing actually puts a product into the warehouse, and loadDistribution actually fetches SKU info for re-shelving. This misleads anyone reading or changing the shelving flow. The presenter calls, and the activity's comments about them, should name what each call really does.

Right now DistributionShelvesActivity branches on shelvesAgain in two places. On first-time submission it calls the presenter's loadSharing, and that method hits the putInWarehouse API. On re-shelving load it calls loadDistribution(productId), and that method hits getResetSkuInfo. The presenter's parameter for that second call is named orderNo, and its comment talks about querying shelf slots for an order, yet the activity passes a productId. Both names come from unrelated features. The field comment on shelvesAgain also repeats the stale name.

I am renaming both presenter methods to match the API calls they wrap: putInWarehouse and loadResetSkuInfo. I also rename the parameter to productId and fix its comment. I prefer this to adding comments at the call sites, because the wrong names mislead every caller. Behaviour stays identical: same maps, same endpoints, same branching on shelvesAgain. The activity's two call sites and the shelvesAgain doc comment must follow the rename. The same cleanup runs through SelectedGoodsDetailPresenter and the goods-status presenters, so their callers change in step. There is no logic to test beyond confirming that it compiles and that both shelving paths still hit the same endpoints.